When a foreign currency payment row is selected, digits entered on the numeric keypad are treated as the row's value in the base currency. They should be taken as an amount in that row's own currency. The cap against the remaining total should then apply to the converted value, so split payments in foreign currency add up correctly.

Right now the keypad handler builds the new number `d` from the typed digit and the current value. It then caps it at `totalAmount` minus `paymentAdapter.getTotalValueExcludingSelected()`, so with a total of 100 and other payments of 30, a typed 90 becomes 70. That number is treated as the row's value in every case. For a foreign currency row, the cashier reads and types the amount in that currency, so the typed figure is wrong by the exchange rate. The row needs to store what was typed as its currency amount. The cap has to work on the converted value, since the total is in the base currency.

My plan is to check `selectedItem.isForeignCurrency()`. If it is true, I set the typed figure with `setCurrencyAmount(d)` and read `d` back from `getValue()` before the cap runs. I rely on the setter updating the value through the rate, which I still need to confirm. Capping the typed figure directly would compare amounts in two different currencies, so that is not an option.

There is a catch. The digit-appending step earlier takes its starting point from the current value, not the currency amount, so a second keypress on a foreign row probably starts from the wrong number. That needs a look. I also need to check what happens after the cap writes back: a capped value should probably adjust the currency amount too. A test should cover typing on a foreign row at a known rate, one case under the remaining total and one over it.